The recording-area content host for voice cloning is declared as a plain JVM function type taking a Composer and an Int. Compose does not treat it as a composable lambda, so it may not compile or be called correctly. It should be a proper composable content type, like its sibling button-content class.

Right now `VoiceRecordingContentHost` implements `kotlin.jvm.functions.Function2<Composer, Int, Unit>` and carries a `@Composable` `invoke`. It writes the Composer and changed-int parameters by hand, which is how the compiler plugin lowers a composable lambda, not how source should look. The compiler plugin probably rejects an override whose composable status does not match its supertype, or it passes this host where a composable lambda is expected and gets the calling convention wrong. The fix is to declare the supertype as `@Composable (Composer, Int) -> Unit`. The sibling `VoiceRecordingButtonContent` gets the matching change to `@Composable (RowScope, Composer, Int) -> Unit`, so the two stay consistent.

The click callbacks stay typed as `Function0<Unit>`. I switch the import to `kotlin.Function0`, because the `kotlin.jvm.functions` version is meant for Java interop. The `Function2` import is likely left unused and should be checked. The explicit Composer and Int parameters are still there, and whether the plugin accepts a composable type that spells them out still needs a look. A build of the module, plus a compose UI test that shows the recording area and fires both clicks, should pin this down.